Login, registration, checkout, cart, the mart view and the order list all use bare numeric codes for activity request and result codes. Examples are 4120 for registration and 4136 for address editing, along with the 900 ms refresh delay. Caller and callee must agree on these numbers, and nothing ties them together. I want one shared, named definition used everywhere, with no change in behaviour.

Right now LoginActivity sends the user to RegisterActivity with startAtyResult and the literal 4120. In onActivityResult it finishes itself only when resultCode equals 4120, and RegisterActivity's gotoMain calls setResult(4120). The login flow therefore depends on two files repeating the same number by hand. The same pattern shows up in CheckoutActivity (4132 note, 4136 address, 4144 coupon), CartView (4136), and MartView (4134 shop). Both CartView and CheckoutActivity switch on resultCode instead of requestCode, so whatever code a child screen finishes with has to match exactly. A typo on either side would fail with no error. Comments and the test also hard-code these numbers. I'll put named constants in the existing com.torsalia.utils.Const instead of adding a constant to each activity, because several unrelated screens share 4136 and a single home keeps them aligned. The values have to stay numerically identical.

Besides the code I need to update the comments that cite the raw numbers, the Const import in every touched file, and LoginTest. The test should assert, through Const, that RegisterActivity finishes with ATY_REQUEST_REGISTER, that LoginActivity finishes after receiving that result, and that a skipped address edit does not return ATY_REQUEST_ADDRESS. I'll also swap the literal gender check for the named value, but I still need to confirm that constant holds 0.